The random-equipment helpers in the Killaura class (getRandomSword, getRandomHelmet, getRandomChestPlate, getRandomLeggings, getRandomBoots) are far noisier than they need to be. Each one keeps a mutable local that it assigns and then returns inside every switch branch, and the armor helpers are inconsistent about that pattern in their last case. The random-string helper also uses a bare numeric literal as its character bound. I want these methods rewritten so they are short and uniform and their intent is obvious at a glance, with exactly the same results as today for every random value.

Right now each getRandom* method declares an ItemStack local named returnx initialized to null, draws an int from a fresh Random, and switches on it. In most branches it assigns a new ItemStack to returnx and immediately returns returnx. In the four armor methods, case 4 only assigns and then falls out of the switch to the trailing return of returnx. The result is the same either way, but the pattern is repetitive and inconsistent. The random-string builder just above appends characters using r.nextInt(65535), which is a bare number a reader has to think about.

This is a readability cleanup, not a bug fix. The temporary variable does nothing because no branch reads it other than to return it. Returning the new ItemStack directly from every case, including case 4, makes each method one uniform table from index to item. Once the local is gone, the fall-through return after the switch becomes an explicit return null. That keeps the current behavior and shows plainly what happens if the switch ever misses.

I considered going further: collapsing each method into an array of Items indexed by the random value, or pulling out a shared Random. Either would remove more duplication, but it would also change the methods' structure and possibly how the Random is seeded, which goes beyond the goal of leaving behavior alone. I also don't want to change the null fallback or throw instead. Callers probably pass these stacks straight to entity equipment, and I haven't checked how they would cope with a different contract. The switch stays, and so does the null.

For the character bound I want a named constant. Character.MAX_VALUE is the char 65535, which widens to the int 65535 in nextInt, so the range of generated characters is exactly as before: 0 through 65534. I am deliberately not changing it to MAX_VALUE + 1. That would quietly change the output range, and this change promises identical behavior.

Edge cases are few. Each nextInt bound matches its number of cases: 6 for the sword method, which includes case 5, the fishing rod, and 5 for each armor method. So the null return still cannot be reached, and it only guards against a future mismatch between the bound and the cases. The sword method already returned inside every case, so for it the only change is removing the local. Nothing outside these methods needs to change, because the signatures, static modifiers and return types all stay the same.

A test should pin down that, for every index, each method returns a non-null ItemStack of the expected item, and that the set of possible items per method is exactly the current one. The simplest way is to call each method many times and collect the distinct item types. The test should also check that the random-string helper returns a string of the requested length with every character below Character.MAX_VALUE, so the bound is the same as before.